Several damage helpers are used to deal damage through CombatHelper: applyBuilderDamage, dealTrackedDamage and applyAspect. That makes skill code inconsistent and harder to follow. Dumbledore's first skill should deal its area damage through the single shared damage entry point the other skills use, with no change in behaviour.

Today DumbledoreSkill1.applyEffect calls CombatHelper.applyBuilderDamage with the owner, the target list, the builder and the skill. That one call damages every target. The loop after it only sends the beam and ground particle effects at each target's position. Other skills, such as Yoda's shield tracker, the shieldmaiden weakness debuff and the twin tracker mark, are moving to CombatHelper.doDamage. So the builder-based path should move to the same name too.

I'll switch the call to doDamage(owner, builder, targets). The argument order changes and the skill argument goes away. I need to check that a doDamage overload with that exact signature exists, and that it keeps the source-skill attribution applyBuilderDamage had, or damage events may lose their source. The loop and the effects don't change. A test should show that one cast damages all targets exactly once and still spawns both effects for each target.